Mesh builds its vertex and texture-coordinate buffers through an unclear static helper, p.a, from a shared package that has nothing to do with rendering. That makes the buffer setup hard to read and ties the renderer to that package. Buffer creation should go through clearly named app-owned utilities.

Both Mesh constructors hand their float arrays to p.a, imported from c.d.a.a.c.n.p. The call site suggests it returns a buffer ready for GL. The index buffer is different: the constructor builds it itself as direct, native-order storage, because GL reads the client-side pointer outside the Java heap. The vertex and texCoord data need the same treatment. I want one readable helper, floatBuffer in an app-level utility class, that allocates four bytes per value directly, sets native order, puts the values and rewinds to position 0. The rewind matters, because GL reads from the current position.

I could inline the allocation in Mesh, the way the index buffer already is. But other classes probably use the same helper, and CustomFont's font copy goes through the same p class, so a shared AppUtils is the better home. Any other callers of p.a still need a look. A test should check that the buffer is direct, in native order, at position 0 and holds the input values.